When the storage manager has no "getVolumePaths" method, or the reflective call to it fails, the SD card manager crashes with a NullPointerException instead of working. On such devices, listing volumes should degrade gracefully and produce an empty result rather than crash. It should not fail just because the platform lookup is unavailable.

Right now the constructor looks up "getVolumePaths" on the StorageManager by reflection. If that throws NoSuchMethodException, the exception is printed and mMethod stays null. getVolumePathsFor14 then calls mMethod.invoke unconditionally, so a missing method becomes a NullPointerException. Its comment already says it returns null when the reflective call fails, and the invoke exceptions are caught. The case where the lookup itself failed is the gap. Downstream, the loop that builds the volume list reads str.length without checking str, so even a correctly returned null would crash there too.

I'm handling both places. getVolumePathsFor14 returns null early when mMethod is null, which matches its documented contract instead of adding a new failure mode. The loop condition guards str != null, so a null yields an empty list, and that covers every source of null, not just this one. I'll update the comments that describe the throwing behaviour. A test should show that a null mMethod gives null and that a null path array gives an empty list.